The paginated lists across the app each hard-code the page size of 20 in their load-more checks. If the page size the server returns ever changes, every screen has to be edited by hand, and any one that gets missed will stop loading early or keep loading when it shouldn't. The page size should be defined once and shared by all lists.

In ShipingChildFragment the load-more listener compares mCurrentCounter against p * 20. If the count reaches that, it increments p and fetches again; otherwise it ends loading. The same literal appears in MoreCommentActivity, AddressListActivity, SearchGoodsActivity, MoneyDetailsListFragment, FishShopFragment, ComplaintListActivity, FootprintActivity, AnnouncementActivity, MessageActivity and GoodsListActivity. Some use the inverted form (< p * 20 ends loading), and GoodsListActivity compares homeAdapter.data.size instead of a counter. The logic is the same everywhere; only the number repeats.

I'll reference UriConstant.COUNT_SIZE from the http package. That puts the page size beside the request constants, which is probably where it belongs. A per-screen field or a shared base-class helper would still leave each check to keep in line with the request parameter, so a single constant is the better choice. The count requested from the server needs checking so that it uses the same value; otherwise the comparison breaks. The comments that mention 20 will go stale if the value changes. A test should check that a full page triggers another fetch and a short page ends loading.